The Crossmatch class carries needless temporaries. Stderr bytes from the external process are held in one variable and then copied into a separately named string. The file-reading helper builds a local only to return it. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

Right now the process-running method reads the error stream into a byte array `c` and waits for the process. It then builds `cString` from those bytes, prints it, and checks it for "No TABLE element found" to decide whether to throw InterruptedException for tmatch2 commands or return false. The helper that reads a file into `b` also assigns `new String(b)` to `content` just to return it. Neither temporary adds anything, and names like `c` and `cString` hide what the data is.

I'll convert the stderr bytes straight into a string named `errText` when reading. I'll keep the read before `proc.waitFor()` so stderr is still drained first, and the file helper will simply return the new String. The default-charset decoding and the printed and matched text are unchanged, so no other code needs touching. A test should confirm that the missing-TABLE message still gives false for non-tmatch2 commands and InterruptedException for tmatch2.